MainActivity calls several classes from our own packages by their fully qualified names inside the method bodies: the timer picker, its item-selected listener, the channel manager and the user data manager. This makes the long channel checks, above all the nested exit-ad choice, hard to read and review. The same thing happens in RateManager. I want these references written with short class names, the way the rest of the file already refers to AdManager and RateManager. The behaviour must stay exactly the same. This is a readability cleanup only, so that later edits to the channel logic are easier to follow.

Today MainActivity imports AdManager, BannerAdView, RateManager, ColorSeekBar and SnowView normally. Other classes it uses are written out in full at each call site. The timerPicker field and its construction in initViews use com.lordavia.nightlight.view.picker.TimerPicker. The anonymous listener in setListeners uses the fully qualified BasePicker.OnItemSelectedListener<String>. The ad-window visibility check in initViews and the exit-dialog ad-id selection call com.lordavia.core.channel.ChannelManager.getInstance() repeatedly. onCreate and onRequestPermissionsResult call com.lordavia.userdata.UserDataManager.getInstance() with the full package path.

Nothing here is a bug. The cost is readability. The exit-ad expression is a three-level nested ternary that checks facebook, then xiaomi, then gdt, before falling back to the default provider's exit ad id. With the full package prefix on each check, the lines wrap badly and the branch structure is hard to see. The same holds for the isMarketChannel/isAltMarketChannel condition that gates showing adView.

My plan is to add imports for ChannelManager, BasePicker, TimerPicker and UserDataManager and use the simple names everywhere. I could pull the nested ternary out into a helper method, which would also read better. But that changes the structure, and I want this to be a purely mechanical cleanup that anyone can confirm has no effect. Restructuring can come later as its own change. I also keep the existing comments, including the Chinese inline ones, as they are.

Before doing this I need to check for name clashes. Neither TimerPicker, BasePicker, ChannelManager nor UserDataManager should collide with a class in MainActivity's own package or with another import. If one did, the fully qualified form would have been needed and the short name would compile against the wrong type. From the imports I can see, there is no conflicting TimerPicker or BasePicker. Still, I should confirm that the activity's own package declares no class with one of these names, because same-package classes can be referenced without an import.

The same pattern sits in RateManager in core. Its rating flow calls openMarket through the fully qualified ChannelManager, and canSkipRate checks both market channels the same way. I'll import com.lordavia.core.channel.ChannelManager there and shorten those calls too, so both files read consistently. The logic stays unchanged: canSkipRate still returns true for non-market channels and otherwise reads is_commented. The commented flag is still set before the market opens.

No new behaviour means no new test. What matters is that the module compiles and existing behaviour stays the same. A check worth keeping is that the exit dialog still gets the right ad id per channel. That includes the case where no channel flag matches and the default provider's exit id is used, since that ternary is the part most easily mistyped while editing. It is also worth checking that the permission flow for request code 10000 still reshows the PermissionDialog when any permission is denied.